The paged list screens each talk to the pull-to-refresh control and to the stored "has seen header" flags through different method names: setRefreshListener, startRefresh, onLoadFailed/onLoadSuccess, onRefreshError/onRefreshDone, getPrefs().setBoolean, getPreferences().putBoolean. Moving the learning plan list onto the single shared refresh and user-flag API keeps its behaviour identical to its sibling lists and lets the older entry points go away.

Right now LearningPlanList registers itself with setRefreshListener, clears the next tag to "" and calls startRefresh so the first page loads from the start. The request callbacks report the outcome through onLoadFailed(false) and onLoadSuccess(true, response.nextTag). When iv_close is clicked with a header present, the header is removed and "has_seen_learning_plan_list_header" is stored via getPrefs().setBoolean. SummarizeListPage already has its own names for all of the same operations except the listener registration, where it also uses setRefreshListener. Keeping these per-screen variants alive is the real cost, so I am moving this screen onto the common names: setOnRefreshListener, refreshFromStart, one finishRefresh for both success and failure, and getUserFlags().setFlag.

The sibling page uses autoRefresh for its first load. I am using refreshFromStart here instead, because the existing comment says the initial load must come from the start and the empty next tag stands for the first page. Probably both give the same result, but that still needs a look. The flag key string stays exactly the same. Whatever part of this class reads the flag when deciding whether to build the header must switch to the new flag accessor as well, or the header will come back. A test should check that the first load starts with an empty tag and clears old rows, that success stores the server's nextTag, that failure ends the refresh, and that closing the header keeps it hidden on the next build.